Writing or reading an object from the on-disk cache leaves file handles open whenever serialization or deserialization fails partway, because the streams are only closed on the success path. Cache writes and reads should always release their files, whether they succeed or throw.

Right now saveObject builds an ObjectOutputStream over a FileOutputStream, writes the value, and only then calls close. readObject does the same with an ObjectInputStream over a FileInputStream. If writeObject or readObject throws, for example on a non-serializable field, a corrupt cache file, or a class cast, control jumps to the catch block. That block only logs through LogUtil.d, and the stream is never closed. There is also a subtler case: if the ObjectOutputStream or ObjectInputStream constructor itself fails, say because the header can't be written or read, the underlying file stream is already open and is never closed either.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed even when wrapping it fails. Writing a finally block with null checks would also work, but it is noisier. The return values and the logging stay the same. A test should write and read back a value, and it should confirm that a corrupt cache file makes readObject return null without leaking the file handle.